The login activity is hard to read because its callbacks and JSON helpers use meaningless names. The TextWatcher methods take parameters called i, i1 and i2. The Volley response handlers take a bare "string" or "s". The parsing helpers return a local called string1. In getmessage, the outer parameter and the inner onResponse parameter are both named s, so it is unclear which value is being sent as the user Id. Please give these descriptive names that say what each value holds, so the code can be followed and maintained. Behaviour must stay exactly the same.

This activity implements TextWatcher and sends two Volley POST requests: one for login, and one in getmessage that fetches user info. Every one of these callbacks and helpers uses placeholder names. beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), which hides the fact that the two methods have different parameter meanings. The login listener's onResponse takes "string". equalsjson and getinfo each build a local string1 and return it, yet one is the actionResultCode and the other is the nickName.

The worst case is getmessage(final String s). Inside it, the anonymous Response.Listener declares onResponse(String s), which shadows the outer parameter. The getParams override, in a separate anonymous class, does map.put("Id", s), and that refers to the outer final parameter. It works, but a reader has to reason about scope to be sure the user id is sent and not some response body. Renaming the outer parameter to userId and the listener parameter to response removes that ambiguity without changing any binding.

For the TextWatcher parameters I'll follow the Android interface contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Parameter names have no effect on overriding in Java, so the @Override annotations still hold. onTextChanged only reads editText.getText().length() and never uses its parameters, so nothing else in it needs touching. I'm keeping charSequence as it is, since it is already descriptive enough.

In the helpers, equalsjson's local becomes code and getinfo's becomes nickName, matching the JSON keys they read. Inside getmessage's onResponse, the nickname local "string" becomes name and the boolean "b" becomes headSaved. The fields message and head are shared state used elsewhere in the class, so I won't rename them. That would spread the change into code I'd need to check separately. The same applies to the method names equalsjson, getinfo and getmessage. They are public, and renaming them is a different kind of change. The equalsjson parameter is still called string, and getinfo's is p. I'm leaving both for now and only touching the results and the callback parameters that feed them.

I considered a broader cleanup, such as pulling the parsing into a shared helper or replacing the nested try/catch blocks. I rejected that because the request here is readability with identical behaviour, and every rename stays local to a single method or anonymous class. Log strings like "是否保存头像" and "版本" stay untouched, and only the variables concatenated into them change.

Since this is a pure rename, the main check is that it compiles and that no reference was missed. That means each use of string1, string, s and b has to be updated together with its declaration, with nothing left pointing at a now-undefined name. A meaningful regression test would stub the user-info request and assert that the posted "Id" parameter equals the argument passed to getmessage. It should also assert that a login response with actionResultCode "1" still stores the id and account in sharedPreferences, and that the nickname stored under "name" matches the nickName field.